The message builders use an opaque type name, dk5, for full messages. It appears in the return types of build() and getDefaultInstanceForType_2() and in the parameters of the h_2 and m merge overrides. Readers cannot tell what that type stands for. The builders should refer to it by a descriptive name so the code reads clearly and stays consistent everywhere.

In this builder, build() calls c() and gets a LongValueMessage, then does the initialization check that the built message runs itself. It returns that result as dk5. getDefaultInstanceForType_2() returns LongValueMessage.DEFAULT_INSTANCE as dk5. Both h_2 and m take a dk5, check whether it is a LongValueMessage, and if so call mergeFrom and return this. The logic is fine. The type name is what hides meaning: dk5 is the full message type that every builder works with.

I'm renaming the type itself to FullMessage rather than adding comments or a wrapper in each builder. That way every override signature matches its parent declaration with no casts or bridge methods. Because these are @Override methods, every builder has to change at the same time. That includes the xg3 subclasses and the sf3-based StringBytesMessageBuilder, along with the base declarations, so the signatures keep lining up. The bodies and the bk5/z1 return types stay untouched. The real check is that everything compiles and the existing merge and build behavior is unchanged.